The Javadoc comments in the web tests start with tags like J2, J3, J8, J39 and J46. These tags point to an outside numbering scheme that readers of the code don't have. The comments should just describe the behaviour each test covers, such as the community page, home banners, loan/wealth SSO, C2C collection and the secure keyboard, without these opaque prefixes. That makes them readable on their own.

The class comment on WebTest begins with "J3", "J8", "J39" and "J46" before each feature it lists. The method comments carry the same kind of tag: "J3" on communityOpensInTheInAppWebPage and "J2" on homeBannersOpenTheirPagesTheSecondAfterLogin. The Chinese text after each tag already says what the test checks, for example "发现 → 社区" and "首页横幅". The tags add nothing a reader can act on. They also go stale if the numbering they refer to changes. I could explain the tags somewhere instead, but nothing in the file defines them, so dropping them is simpler and keeps the descriptions self-contained.

I strip only the prefix and leave the remaining wording exactly as it is, including the arrows, the SynchroH5PageLogin.do and DynamicUrl.do mentions, and the CSII reference. This is a comment-only edit. Test code, annotations like @Config(shadows = ViewAnimatorShadow.class), and behaviour all stay the same, so no new test is needed. The compile and the existing suite just have to keep passing. Other test files probably use the same J-number convention, so I should search the project for comments starting with a "J" followed by digits and clean those up in the same pass for consistency.